Clicking a card in the web card list can report the wrong "is current" state. When the card at the highlighted position is rebound to a page that is not current, that position still counts as highlighted. The listener should only be told a card is current when it really is.

Today `highlightedPosition` is set when the current card is bound, and the doc comment says binding another card leaves it alone; only an empty list resets it. The non-current bind branch just paints a white stroke on `webIcon`. So if the list changes and a different, non-current card lands at the old highlighted index, the index stays stale. `CardClick` then compares `position == adapter.highlightedPosition` and passes `onSelectChanged` a true flag for the wrong card.

I'll fix both sides. In `CardClick`, I'll compare `data.timestamp` with `PageCacheManager.getInstance().currentBookId`, which checks the card itself rather than an index that can drift. I'll still keep `highlightedPosition` honest for any other readers, so the non-current branch resets it to -1, but only when it equals `i`. That way binding an unrelated card doesn't clear a valid highlight elsewhere. The doc comment needs updating to match. A test should rebind the highlighted position with non-current data and expect -1. It should also check that a click reports true only for the card whose timestamp matches `currentBookId`.